The followed-users / followers list screen is hard to read and maintain. It calls fragment, adapter, JSON and networking helpers through short, meaningless method names and separate wrapper classes for HTTP, scheduling, lifecycle binding and toasts. The sibling screens (followed tags, tag page, search results) are moving to the standard AndroidX fragment API and to the HTTP, Rx and toast libraries used elsewhere in the app, and this screen should match them. Users should see no change: the same endpoints, paging, refresh, empty and error states, retry and toast messages.

Right now `FollowUserFragment` reads its arguments through `q()` and its view through `Z()`. It builds the layout manager with `x1()` and registers its arguments with `D1`. It also talks to the adapter through `W().y(false)`, `W().A(...)`, `L()` and `o(list)`. The request goes out through `HttpClient.request(...)` and `.asObservable(null)`, then through `.D(fb.b_2.c())` and `.K(l_2.b(this))`, and finishes with `.d(...)`. Parsing uses `getGson().j(...)` with a `d7.a_2` type token, and messages go through `ToastUtils.showToast`. None of these names say what they do. The only way to check that the screen pops the back stack, posts on the main thread or ties the subscription to the fragment's lifecycle is to chase each helper. The neighbouring fragments are being moved onto readable calls at the same time, so this screen should move with them rather than stay the odd one out.

My plan is to map each opaque call onto the API it clearly stands for. The fragment calls become `setArguments`, `getArguments`, `getView`, `requireContext` and `getFragmentManager().popBackStack()`. The adapter calls become `getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `getData()` and `addData`. The request becomes `RxHttp.postForm(...)` with `.asResult(null)`, `observeOn(AndroidSchedulers.mainThread())`, `.to(RxLife.to(this))` and `subscribe`. Parsing uses Gson's `fromJson` with a `TypeToken<ArrayList<User>>`, and toasts use `PopTip.show`. I am keeping `LoadingObserver` and its `handleResult`/`onError` split rather than moving to a plain lambda subscriber, because the error path calls `super.onError(e)`, and the other screens keep the same shape.

The behaviour has to stay exactly as it is. `type == 0` still picks `user/queryFollowList`, and any other value picks `user/queryFansList`. A missing "type" argument still defaults to 0. Asking for a later page while `getData()` is empty still falls back to page 1. `latestTime` is still sent as the current time when it is null or the page is 1. When the server reports page 1, the list is cleared and `latestTime` is renewed. The stored `page` still comes from the server's value, not the requested one. The empty state still depends on the whole list, not the last page. On failure, retry still captures the requested `page`, and the network-failure toast still appears only when `fromSwipe` is true. The call to `b9.f_2.b(apiResult.getResult())` has an unclear name and I leave it alone.

Some of this depends on other files moving in step. The binding field is now `swipeRefreshLayout`, so the `RefreshListBinding2` binding must expose that name. The adapter returned by `TagUserListFragment` must offer `showLoadingState`, `stopRefreshing`, `showEmptyState` and `showFailedState`. `DateUtils.nowDateTime()` has to exist and return the same format the server expects from the old `now()`. `getHostFragmentManager()` becomes `getFragmentManager()`. I should still check that these resolve to the same manager, both for popping the back stack when arguments are missing and for showing `UserPageFragment` with `show2`. Otherwise the user page could open on a different stack. `FollowTagFragment` gets the same treatment, so I will keep the two consistent.

One detail deserves attention. The old code called `showContentView()` after adding data, and the new code calls `stopRefreshing()`. I need to confirm that this call also clears the loading state set by `showLoadingState()`. If it does not, the list could stay stuck behind a spinner after a successful load.

A test should mock the two endpoints and check four things. First, the request goes to the right endpoint for type 0 and for type 1. Second, a page-1 response clears the existing rows and an empty later page keeps them. Third, the stored page follows the server's "page" field. Fourth, a failed result shows the failed state with the server message, and a network error raises the toast only for swipe refreshes. A lifecycle case should also confirm that destroying the fragment mid-request does not touch the binding.